The onboarding page renderer, like several other screen composables, builds its layout node through helpers and fields with unclear short names such as U.q_2, U.a_2.d, q0.F_2 and s0.i_2.e. Nobody can tell from reading it which modifier, alignment or node setter is in use, so changing or reviewing the page layout is guesswork. I want these calls expressed through the standard Compose UI names for modifiers, alignment, measure policies and layout-node setters, with the page looking and behaving exactly as it does now, and consistent with the other screen files being updated the same way.

Right now the page content takes the AnimatedContent scope, builds a full-size background modifier from the theme colour, wraps it with a composed inset modifier (r.f0_2(3, 0)), and asks r.p_2.e for a box measure policy with an alignment read from U.b_2.d and propagation off. It then reads the compound key hash and current composition locals, materializes the modifier through U.a_2.d, and emits a reusable node: create or reuse, set the measure policy via s0.i_2.e, the locals via s0.i_2.d, the key hash through the s0.i_2.f block when inserting or when the remembered value differs, and finally the modifier via s0.i_2.c. The logic is sound; the problem is that every type and setter is hidden behind a name that says nothing.

The fix is to map each opaque reference onto the Compose UI API it corresponds to. The modifier type becomes Modifier, the composed wrapper is ComposedModifierKt.composed, materialization is ComposedModifierKt.materializeModifier, the box alignment is Alignment.Companion.TopStart, and the policy is typed as MeasurePolicy. On the node side, the factory is ComposeUiNode.Companion.Constructor held as a Function0, the setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash (as a Function2) and SetModifier. Composer.Companion.getEmpty() becomes a read of Composer.Companion.Empty. I keep the ComposeUiNode.Companion.getClass() call so the ordering of that touch on the companion stays as is. I need the imports for Function2, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode.

I considered wrapping this block in a small helper or rewriting it as a plain Box call, since the same emit sequence repeats across files. That changes structure and risks altering group keys and the key-hash check, which the comments here explicitly rely on: the hash is read before the node is emitted, and the set block only runs on insert or mismatch. A pure renaming keeps every call, argument and condition where it is, so the rendering cannot drift. Identifiers I cannot map confidently, like r.p_2.e, r.f0_2, B.m_2.k and the foundation helpers, stay untouched rather than guessed at.

The edge case that matters is getting each mapping right: swapping SetModifier and SetMeasurePolicy, or picking the wrong alignment constant, would still compile in places where the types line up loosely and would quietly break layout. The Alignment constant must be the same one the other files use for their box policy; the ClearIconProvider chip uses TopStart with r.p_2.e too, which matches. The other screen files—SpeedAlertComposables, ClearIconProvider, AnnotatedView—get the same treatment so the project uses one vocabulary, and any remaining files referencing U.*, q0.* or s0.* still need a look.

For testing, the point is that nothing observable changes. A Compose UI test should render each onboarding page index, check the matching card appears filling the screen with the inset and background applied, and recompose with the same navigator index to confirm the node is reused rather than recreated. Navigating between indices should still swap cards through the AnimatedContent transition.